The Kalaydo search parser has leftover noise. The constructor creates a hash map and throws it away, and the date formatter carries a stray numeric suffix in its name. Neither means anything to someone reading the code. The parser should read cleanly and behave exactly as it does now. The same kind of naming tidy-up should apply across the other search parsers, so they stay consistent.

Right now the Kalaydo constructor runs a bare `new HashMap<>()` whose result goes nowhere, then calls `updateProperties` with the local config. The statement does nothing, and its only effect on the file is to keep the `java.util.HashMap` import alive. The static formatter is `dateFormat4` with pattern "dd.MM.yyyy". The "4" suggests some numbering scheme, but nothing in this class uses a 1, 2 or 3, so the suffix is unclear and misleading. I'll drop the dead allocation along with its import and rename the field to `dateFormat`. The comment above the full-date match names the formatter, so it needs the same rename, or it will point at a name that no longer exists.

This is purely cosmetic, and I'm deliberately not touching the parsing logic. The pattern stays the same, the field stays static final, and a parse failure is still logged and swallowed. I'm doing the same pass in the eBay parser (`dateFormat3` becomes `dateFormat`) and renaming unclear locals in the Markt and generic search parsers. Since behaviour is unchanged, the existing date-parsing tests should still pass. If anything needs pinning down, it's that a "dd.MM.yyyy" capture still sets the created date.